The Dagger factory for CredentialModule.provideProductRequestHandler still declares its product as ProductRequestHandler. The module method now provides a legal-document downloader, so the factory's type no longer matches what the module returns. It should supply exactly the module's type, so the generated graph compiles and callers get the downloader they ask for.

Today ProvideProductRequestHandlerFactory implements Factory<ProductRequestHandler>. Its get() pulls a fresh ProductRequestService and a fresh Backoff on every call and passes them to the static provideProductRequestHandler, which wraps the module call in Preconditions.checkNotNullFromProvides. The module's provideProductRequestHandler now returns LegalDocumentDownloader, built as a NetworkQesLegalDocumentDownloader, and provideSignatureDetailsSource consumes a LegalDocumentDownloader. So the factory's declared return types are stale. I retype three places: the Factory type parameter, get(), and the static method. That matches how the sibling factories are being updated, such as ProvideCredentialClientFactory and TokenFactory. I keep the method and class names, because other generated code probably calls them by name.

The order of resolution, service first and backoff second, stays as it is. So do the null check and the absence of caching. The constructor and create() already take Provider<ProductRequestService>, so they need no change. I still need to check any component or consumer that references ProductRequestHandler from this factory. A test should confirm that get() returns the module's LegalDocumentDownloader instance and throws NullPointerException when the module yields null.